When the goods window view holder is released while its rise-in animation is still running, cancelling that animation still runs its end callback. That disables the goods button and schedules the button's own rise animation on a view that is being torn down. Releasing mid-animation should stop everything and start nothing new.

Right now release() calls cancel() on mUpAnimatorSet and then on mBtnUpAnimator. In Android, cancel() also fires onAnimationEnd. The set's end listener disables mBtnGoodsStyle1, gives mBtnUpAnimator a 1000 ms start delay and starts it. So a release during the first half of the animation kicks off the button animation even though the holder is going away. The existing comment even treats this as intended. mBtnUpAnimator's own listeners, which re-enable the button when it ends, probably also run on cancel.

The simplest fix is to call removeAllListeners() on each animator just before cancel() in release(). I could add a released flag and check it inside the callbacks instead. That spreads the state around, though, and dropping the listeners is enough, because the holder does no further work with these animators after release(). The comment in the set's onAnimationEnd needs updating to say that a cancel now starts nothing. A test should release during the set's run and check that mBtnUpAnimator is never started.